When the game is hidden and shown again quickly, for example by a call interrupting it, it can end up with two game loops running at once. That doubles idle work and screen updates. After any stop-then-start sequence, exactly one loop should be running, even if the old loop is still asleep inside the menu's idle step.

Today MainCanvas keeps a plain boolean `running`. `stop()` clears it, `start()` sets it and spawns a thread only when it is false, and `run()` loops while it is true. The loop checks the flag only between `onIdle` calls. If `stop()` and then `start()` happen while the old thread is still inside `onIdle` or sleeping, the flag is true again when that thread wakes. It carries on, and the new thread runs next to it, so there are two loops. The guard in `start()` cannot catch this, because a boolean does not say which loop owns it.

I'll make the field a volatile `Thread` reference instead. `start()` records the thread it creates, `stop()` nulls the field, and `run()` continues only while the field is the current thread. A stale loop then exits after its current `onIdle` or sleep, even if a newer loop has already started. I considered joining the old thread in `start()`, but that could block the UI thread for as long as `onIdle` sleeps. The test calls stop and start back to back while the menu is idle. It then waits until exactly one frame across all threads' stacks is `MainCanvas.run`.